Our Java measure policies cannot implement Compose's MeasurePolicy. Compose's measure takes Constraints, a value class, so its JVM name is mangled and Java has no way to override it. Java policies need a MeasurePolicy they can implement with the constraints packed in a Long, while Kotlin policies keep working unchanged.

In package app.compose this file has a typealias that makes MeasurePolicy mean Compose's own androidx.compose.ui.layout.MeasurePolicy. It also has an extension, MeasurePolicy.measure(scope, measurables, constraints: Long), that lowered code calls, and that unpacks the Long into units.Constraints. The Java policies import Compose's interface directly. Because Constraints is a value class, the method they need to override gets a mangled JVM name, so they cannot override it from Java. My fix is a real interface, app.compose.MeasurePolicy, extending Compose's. It declares a Long-form measure, and its override of Compose's measure forwards to that, passing constraints.packedValue. The Long form's default goes back through Compose's form, so a policy overrides whichever of the two it likes. A Java policy has to override the Long form, since overriding neither would recurse between the two forms.

That new interface clashes with the typealias of the same name in the same package, so I drop the alias. I also spell out the fully qualified Compose type on the extension, so the extension keeps accepting any Compose policy. Each Java policy switches its import to app.compose.MeasurePolicy. The intrinsic defaults that Java can't inherit come from ComposeRuntimeUtils helpers. Tests should check that a Java policy is reached through Compose's measure with the same packed constraints, and that the default intrinsics measure through the policy.